The document-module API does not handle two edge cases well. Updating a module with an unknown moduleId should fail with the message "修改模块不存在" instead of passing silently. A module created without a category should not break the grouped-by-category listing. Callers need clear errors and listings that stay stable.

The module tests already check failure codes for dealManage, for example a missing operType and the "操作类型异常" message when the type is unknown. No test covers an update (operType 2) that names a moduleId that matches nothing. The service probably either does nothing or fails somewhere deep in the call, when it should return a readable "修改模块不存在" with code 8888. Another path also needs care. Adding a module (operType 1) with a name and code but no category creates a row with a null category. The qryListGroupByCategory query then has to group that row, and it probably fails when it groups on null or uses it as a map key. I'll check the service code for both cases. For the update, I'll look the module up first and fail early with that exact text.

For the grouping query, I'd rather keep uncategorised modules out of the grouping, or handle the null safely, than require a category on add. The grouped-listing case will add a module with only moduleName and moduleCode "c" and expect that to succeed, so a category must stay optional. In the test, I'll add an uncategorised module in the grouped-listing case, then check that the call still returns ok and that the existing enabled and disabled assertions still hold. The sibling tests change in the same spirit: catalog batch entries with no ID are skipped, an unknown docCatalogId returns "文档目录不存在", and an upload must not touch a file of the same name in the working directory. Those need their own fixes in the service code.